In HomeActivity, the field that tracks the last back press is named `lastBackPrintTime`. "Print" misreads the double-press-to-exit logic for anyone maintaining it. The field should have a name that matches its purpose, and the back-press behaviour should stay exactly as it is.

`onBackPressed` compares the current time with a stored timestamp. If less than 2000 ms has passed, it calls `super.onBackPressed()`. Otherwise it resets the timestamp and shows the "再按一次退出" toast. The field is set to the current time when the activity is created, so a press within 2 seconds of opening already leaves the screen, as the doc comment says. The only problem is the name `lastBackPrintTime`: it records a press, not a print. I'm renaming it to `lastBackPressTime` at its declaration and in both places `onBackPressed` uses it, without touching the strict `<` comparison, the initialiser or the toast.

The field is private, so nothing outside this class can reference it. A quick project search is still worthwhile in case reflection or a string refers to it. In the same pass, the generated binding should switch its hard-coded variable id to `BR.viewModel`. Behaviour doesn't change, so a test only needs to confirm that two presses within 2000 ms exit and that a slower second press shows the toast again.